Several local variables carry meaningless placeholder names. The OBD helper in Coordonnees.DonneInfoPoint is one, and so are a TextView and the AnalyseLog parameters in Visualisation. They make the code hard to read and maintain. Each should be named for what it holds, and behaviour should stay exactly the same.

In DonneInfoPoint I build a throwaway OBD instance, currently named mu. It is only used to fetch the label through DonneLibelle and the unit through DonneUnite for each index k that filtreobd enables. The name says nothing about what the object is, and it sits alongside similar leftovers in Visualisation, such as titi, ally, Into and positaussi. The fix is a pure rename to obd, matching the class. It is only a local, so nothing outside the method is affected. The string formatting is untouched: index 19 still gets two decimals.

This is a rename only, so the output has to stay byte-for-byte the same. A quick check is worth keeping or adding: call DonneInfoPoint with a known filter and avectag value before and after, and compare the string. That covers both the newline joining and the special case for k == 19.